The comments and names around the scanner's frame-dropping flag say the wrong thing. They call it "busy" or "in flight" and say a frame is dropped only while an earlier frame is still being analysed. In fact the flag is set once a code has been handed on, and from then on every frame is dropped. The analyzer's own doc already says this. Anyone reading the camera analysis code is misled about why scanning stops after the first hit. The names and comments should describe that behaviour, and runtime behaviour must stay the same.

In the camera analysis task, the flag is built from imageReader and stored as analyzerInFlight. It is passed into FrameAnalyzer, and later it is read back through analyzerTask.busy. The comment at creation says analyze() drops a frame instead of queuing it while the flag is set. The check in the analyze path says the same: the image is closed and the future completes with null "when there is no image or an earlier frame is still in flight". That is not what the flag means. FrameAnalyzer's doc says it is set once a code was handed on, after which later frames are dropped. The same flag goes into ResultLambda on the result continuation, so that is probably where it gets set when detection returns a code. Nothing ever clears it again on these paths, so "in flight" is the wrong idea.

I am not changing the behaviour. The early return, closing analysisImage, completer.b(null), and the continuation wiring all stay as they are. The fix is only in naming and comments. I am renaming the FrameAnalyzer field from busy to codeFound, so the accessor matches its doc. I am also renaming the local in both places to codeFound, and rewriting the two comments to say that once the first code is handed on, every later frame is dropped. I could keep the field name and only fix the comments, but busy would still suggest a per-frame lock to anyone reading analyzerTask.busy. Renaming the field makes the read site match.

Because the field is a @JvmField, anything else that reads FrameAnalyzer.busy has to be updated too. I still need to search the project for other uses of busy and of the constructor parameter. There are no edge cases in behaviour. A test could check that after the result callback runs with a code, a later analyze call closes the image and completes the future with null without scheduling detection. Before any code is found, a frame must still go through to detection.